The search overlay's text watcher no longer fits its hosts. It is typed to accept only one fragment base class, but the search dialog now sits on the androidx dialog base, so it cannot be passed in. The keystroke path also reaches a fragment member that no longer names the search job. Typing in the search field should again cancel the previous search and start a fresh one.

Today SearchTextWatcher stores its host as a BaseFragment, and its constructor only takes one. It switches on `screen` and casts `host` to the concrete fragment for that screen. For the search case it casts to SearchFragment, trims the text, reads the pending job from `searchFragment.host`, cancels it if present, and then stores a new launch of VodCatalogLoader back into that same field. SearchFragment now extends BaseDialogFragment, which is an androidx DialogFragment, and its job field is `searchJob` of type Job. So neither the constructor call from SearchFragment nor the field access compiles.

I widen the host type and the constructor parameter to androidx Fragment rather than to BaseDialogFragment. VodBrowseFragment is also a host, in the default branch, and probably still sits on a different base class, so Fragment is the common type that works for both. The casts in each branch already narrow the type. Both the read and the write move to `searchJob`. Keeping cancel-then-launch in that order matters, so stale results cannot land after newer input. A test should type two queries quickly and check that the first job is cancelled and `searchJob` holds the second. It should also check that empty input still takes the early-return path without launching a job. The other callers that construct SearchTextWatcher still need a look.